The generic list-reply wrapper `ReplyListResultBean` is parameterised by the element type, while its `data` field holds a whole list. Call sites and response types read inconsistently with the other reply wrappers. The type argument should name the exact type of `data`, so every list screen, including the collected-jobs record screen, declares its reply honestly.

Today the collected-jobs request in this activity builds its `ProgressSubscriber` with `ReplyBaseResultBean<ReplyListResultBean<GetJobListBean>>`, and casts the `Object` result in `onNext` to that same type. It then reads `count` and the item list. Once the wrapper's parameter is the full type of its `data` field, and not the element type, this spelling no longer gives a list. So both the subscriber's type argument and the cast have to become `ReplyListResultBean<List<GetJobListBean>>`. The cast is unchecked because of erasure, so runtime behaviour should stay the same: `stopRefresh` still runs on every reply, and a `count` of zero still shows `rlNo`.

I am changing the meaning of the parameter rather than adding a second wrapper type. A second wrapper would leave two ways to describe the same payload. Every user has to move together: the apply-record screen, the position list, the position pop window, the record and job-fair screens, and the train record screen. The request method signatures, such as `getCollectJobList`, probably need the same update, and `List` has to be imported where it is missing. A test should check that a paged reply still deserialises into a list of `GetJobListBean` with the right `count`.